The sticker adapter that drives the download list (StickerAdapter2) does not build against the project or its libraries. Its calls to Glide, LocalBroadcastManager, the dialog builder, OkGo and its download callback use unclear single-letter method names that those libraries do not offer. It also imports the effect classes and the density helper from places and under names that no longer match the rest of the code. I want the adapter to compile and to keep its current behaviour: thumbnails, the prime and download dialogs, downloads and their analytics events. Then the camera screen's sticker panel can be built and tested again.

Today StickerAdapter2 loads thumbnails through a chain like Glide.b(context).a(url).a(DiskCacheStrategy.ALL).a().d().a(R.drawable.ic_smile).b().b(0.2f).a(view). It sends every local broadcast through LocalBroadcastManager.getInstance(...).a(intent) and builds its dialog with builder.a(view) and builder.c(). It downloads with OkGo.a(...) and a FileCallback whose overrides are named a and b. It reads the file as response.a and checks success with response.c(). None of these names exist in the public APIs of Glide, the support library or OkGo, so the class cannot compile. The imports also point at com.camera.function.main.sticker.effect and at DensityUtil.dp2px. The neighbouring StickerTabAdapter already uses DensityUtils, so this file has fallen out of step with the rest of the codebase.

The fix maps each unclear call onto the real method with the same meaning, in the same order, so behaviour stays the same. For Glide the chain reads with(context), load(url), diskCacheStrategy(ALL), centerCrop(), crossFade(), placeholder(ic_smile), dontAnimate(), thumbnail(0.2f), into(view). crossFade followed by dontAnimate looks contradictory, and dontAnimate probably wins. I keep both anyway, because removing one would be a behaviour change outside this task. The one-argument a on LocalBroadcastManager becomes sendBroadcast. The builder's a and c become setView and create. OkGo.a becomes OkGo.get. On the callback, a becomes onSuccess, b(Response) becomes onError and b(Progress) becomes downloadProgress, each still calling super where it did before. Response.c() becomes isSuccessful() and the field a becomes body(). I also considered keeping a small shim that exposes the short names, but that would hide the real API and StickerTabAdapter would still differ, so I call the library directly.

Some details need care. body() can be null on the error path, and the existing null and exists checks before delete must stay. On success, EffectCache.add still has to receive the zip path before the file is deleted, as the comment warns. The analytics calls read AppConfig.serverTag. That field probably no longer exists under that name in AppConfig and is presumably eventLabel now, but I still need to check it there before switching all four timeout events. The dialog width conversion moves to DensityUtils.dpToPx with the same 316 and 326 dp values. Rounding is unchanged.

Other code has to match. StickerTabAdapter gets the same treatment: it swaps android.support.v4.content.c.a(context).a(...) for LocalBroadcastManager.getInstance(context).sendBroadcast(...), uses FileCallback and Response in place of com.lzy.okgo.b.c and model.a, and imports EffectDirectory from sticker.data. CameraPreviewActivity now imports StickerAdapter, StickerAdapter2 and EffectModel from their current packages and implements StickerTabAdapter.OnItemClickListener. Anything else that still imports from sticker.effect needs a look.

I leave the control flow alone: the ad-click counter reaching 3, the item positions marked prime, the zero-based "new_" reward keys against the one-based "new_red_point_" keys, the itemCount check that picks thumbnail or placeholder, and the URL reload after a failure. This is a build repair, not a redesign.

A Robolectric test that opens the camera screen and taps the sticker button should pin this down, using a local content server that serves real zip files. It should check that a successful download stores "downloaded" under the item's preference key, hands the path to EffectCache and deletes the zip. It should check that a failed or refused download resets that preference to null and shows the download icon again. It should also check that the prime and stop/start sleep-timer broadcasts actually reach a registered receiver. This proves the renamed calls reach the real library methods.